The per-level data fields have vague names. A rival avatar's "has been beaten" flag is called `visible`. Other fields have the same problem: an item's price is called `variant`, a cell's string id is called `tag`, and an opponent's avatar image is called `value`. This makes save/continue and fight logic hard to read and easy to misuse. Each field should be named for what it holds, and the game should behave exactly as before.

In this continue test, the state left by a saved game is seeded by setting `GameView.levels[0].avatars[0].visible` to true. After continuing, the test asserts that avatar 0 is still marked and avatar 1 is not. On an avatar `Slot`, that flag really records that the rival was beaten. It is not about drawing, and the name sits confusingly next to `cells[...].visible`, which does mean visibility. I'm renaming the avatar flag to `beaten`. Clear names beat comments that explain a misleading field.

The rename runs across the codebase. `ShopScreen` switches `variant` to `price` for display and for the money check. `GameMenuScreen` switches `tag` to `textId`. `MinigameBoard` uses `avatarImage` and `findNextOpponent()`. The Pawn counters become `movingCount` and `fadingCount`. The ResultTest, NewGameTest, ShopTest and FightBoardTest need the same edits, and the persistence code for avatars probably needs a look too. This test should keep pinning down that the beaten flag survives a continue, and that the untouched avatar stays false.